The pulsing-ball loading indicator drives its animation through a class and methods with unclear one-letter names (q, b, d, a, u), so nobody can tell what each call does or check the timing. It should read as the normal nineoldandroids value-animator API while keeping exactly the same pulse: scale 1 → 0.3 → 1, per-ball delays, and redraws.

Right now each ball builds an animator with q.b(1, 0.3f, 1) and calls d(750L), a(-1) and a((long) delays[i]). It registers a q.b_2 listener whose a(q) method reads u() into scales[index] and calls invalidateTarget(), then starts the animator with a(). Because so many calls are named a, you can only tell them apart by their argument types. The same renaming is going on in other views, such as TabView and the examination activity, so this file should match those. I map the factory to ValueAnimator.ofFloat. That matters because the listener casts the animated value to Float, and an int animator would make the cast throw. I also map d to setDuration, the long a to setStartDelay, the listener to AnimatorUpdateListener.onAnimationUpdate with getAnimatedValue, and the final a() to start().

I am leaving a(-1) alone for now. It is probably the infinite repeat count, but I have not confirmed which readable method it corresponds to, so it still needs a look. A test should check that each ball writes only its own scales slot, that the values are Floats between 0.3 and 1, that the duration is 750 ms, and that each ball waits for its own delays[i] before starting.